Two comments in AudioCacheService wrap unevenly. One line in the hasChanged() doc comment runs well past the column the file otherwise keeps to, and a neighbouring comment near the ONLY_IF_CHANGED handling breaks at an awkward spot. The comments should read evenly within the usual width, with unchanged wording.

The intent handler reads the ONLY_IF_CHANGED extra and calls saveCache only when the flag is off or hasChanged() returns true. The comment above that call explains the rule but wraps so that "ignored by" ends one line and "startSaving" starts the next, splitting the sentence oddly. The Javadoc on hasChanged(), which simply compares lastChangeTime against lastSaveTime, has its middle line running far past the width of the lines around it. Neither problem touches behaviour. It is only a readability and line-length issue.

I am only rewrapping. Both comments keep every word, including the 5000/4000/5500 ms example and the note that both timestamps start at 0, so a fresh service reports no change. I move "by" onto the next line with "startSaving", and I break the long Javadoc line after "fresh". No code, condition or identifier changes, so there is nothing for a test to pin down beyond the existing build still compiling.